The video preview's thumbnail visibility is set with bare integers (0 and 8). Each needs a comment to explain which visibility state it means. Readers should be able to see the intended state directly in the code, without magic numbers or explanatory comments.

When playback finishes, VideoCompletionListener stops the media player if it is still playing and pauses videoView. It then calls setVisibility(0) on thumbnailView so the thumbnail shows again. A comment explains that 0 means View.VISIBLE. The literal works, but it is opaque, and the comment is the only thing that ties it to its meaning. The same pattern appears in ActivityClickListener, which hides the thumbnail with setVisibility(8) once playback starts.

I'll import android.view.View and pass View.VISIBLE, keeping a shorter comment that describes intent rather than decoding a number. This is a pure readability change: View.VISIBLE is 0, so behavior is identical. I'm using the named framework constant rather than a local alias because Android code readers already know it. The matching change in ActivityClickListener swaps 8 for View.GONE. Other files probably use the same literals and still need a look. A test could check that after completion thumbnailView reports VISIBLE, and that it reports GONE after the click starts playback.